The voucher boarding pass view calls Kotlin-style helpers through classes whose names and packages are unclear: `app.internal2.Intrinsics`, `strings.KotlinStrings` and `Eb.CollectionsKt`. Its split calls also pass puzzling trailing arguments (`6, null`). This makes the string handling hard to read and check, and ties the view to odd helpers instead of the Kotlin standard library the rest of the app is moving to. I want this view to use the standard Kotlin library directly. Voucher and SK list splitting, barcode decoding and the "Operated by" rule must keep behaving exactly as they do now.

Today `BoardingPassView` imports `Intrinsics` and `DefaultConstructorMarker` from `app.internal2`, a string helper called `KotlinStrings` from `strings`, and `CollectionsKt` from `Eb`. The code uses `KotlinStrings.split` in four places: the SK list, the voucher list, the barcode data URI and the restricted-parameter list. It also uses `KotlinStrings.equals` with ignoreCase true to compare the operating carrier against `AIRLINE_CODE`, and `CollectionsKt.emptyList()` as the fallback for an empty parameter. Each split call ends in `false, 0, 6, null`. The `false, 0` part is ignoreCase and limit. The trailing `6, null` pair is unclear and only adds noise to every call site.

These helpers plainly have Kotlin stdlib counterparts: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Other classes are being moved the same way, including `PnrUrlBuilder`, `ResponseParser`, `FormattingUtils` and `JsonUtils`. So I'll repoint the imports and call the public stdlib functions with every argument written out. For split that is `StringsKt.split(str, delimiters, false, 0)`, which is ignoreCase false and limit 0 with no trailing `6, null`. The `equals` call keeps its `true` flag.

I could instead swap the comma splits for Java's `String.split(",")`. That would change behavior. Java's version takes a regex and drops trailing empty strings, while the current comments say "A,,B" gives "A", "", "B" and that nothing is trimmed. The stdlib split with limit 0 keeps all empty pieces, which matches those comments. I could also keep the local helpers and only rename them, but that keeps a second copy of stdlib behavior that nobody can easily check. I'll leave `DefaultConstructorMarker` in place and point it at `kotlin.jvm.internal`. It is probably used by a defaults constructor, so that signature has to keep lining up with whatever calls it.

Several edge cases must come through unchanged. For the barcode, only the text after the first comma and before the second is decoded. A value with no comma, including the literal "null", throws on `get(1)`, the surrounding catch swallows that, and the image stays unset. `BitmapFactory` returning null for bad bytes still leaves the image empty. The restricted-list helper returns `emptyList()` when the parameter is empty and otherwise splits without trimming, so "ATXT, VCHR" still yields " VCHR", which does not match "VCHR". The `Intrinsics.checkNotNull` calls on `strD` and `strH` keep throwing inside their try blocks, so a null voucher string is handled by the existing catches.

Beyond this file, everything that still imports `app.internal2.Intrinsics`, `strings.KotlinStrings` or `Eb.CollectionsKt` needs a look. `JsonUtils` keeps using `app.internal2.InstanceHolder`, so that package probably can't be deleted outright. The build also has to have the Kotlin stdlib on the compile classpath for this module, which I should confirm.

Tests should pin down the splitting contract. "A,,B" should give three items with an empty middle. "A, B" should keep the leading space. An SK or voucher string run through `VoucherFilter.filterVoucherItems` against a restricted parameter containing a spaced entry should still let the spaced item through. A barcode string without a comma should leave the image unset without crashing, and a valid data URI should set a bitmap. For "Operated by", the label should be hidden when the carrier matches `AIRLINE_CODE` in any letter case and shown otherwise. An empty restricted parameter should produce an empty list.